The private method in MainActivity that starts location tracking is misspelled as "startLocaion". This makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and the app's behaviour should stay exactly the same.

MainActivity has a private method, startLocaion, that builds a LocationUtil and calls startLocate(this). It is called from three places. Two are in the permission-check path, one where permissions are already granted and one where the runtime request isn't needed. The third is in onRequestPermissionsResult, when ACCESS_FINE_LOCATION comes back granted. The typo breaks nothing, but anyone grepping for "startLocation" won't find it.

Because the method is private, renaming it to startLocation only affects this class, and the three call sites are its only callers here. Nothing outside the class can depend on the name. I'm keeping each call site's logic unchanged, including the grantResults length check and the toast shown on denial, so this stays a pure rename. No new test is really needed. The build compiling with all calls resolved is the check, plus a quick run to confirm location still starts after permission is granted.